The draft-copy callback and its neighbours are typed against unclear names like m_2, Intrinsics.e and an @Metadata annotation. That makes the code hard to read and hard to build against. They should use the real RxJava emitter and Kotlin intrinsics types so the code is understandable and compiles cleanly.

Right now DraftCopyCallback holds an m_2<Draft> as its emitter. It null-checks the saved draft with Intrinsics.e and is annotated with @Metadata from the i package. Nobody can tell from these names what the contract is. By how it is used, with onNext on each saved draft, m_2 is probably io.reactivex.ObservableEmitter. Intrinsics.e is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the field, constructor and imports to ObservableEmitter<Draft> and use checkNotNullParameter. I'll also drop the @Metadata annotation rather than keep another odd import. Behaviour stays the same: each saved draft is still checked for null and passed to onNext.

This can't be done in one file. Everything that constructs DraftCopyCallback must pass an ObservableEmitter. The sibling classes need the same renaming so the types line up: DraftCopySubscriber, TemplateDraftListener, DraftByIdFinder, RecordBuildCallback, and the OnSubscribe bodies that now implement subscribe. A test should confirm that a saved draft reaches the emitter's onNext and that a null draft is rejected.